The callback classes refer to Kotlin runtime types by short, unclear names such as kotlin.d.a.b_2, kotlin.d.b.k, kotlin.d.b.j and kotlin.m. That makes them hard to read and ties them to one build of the runtime. They should use the real, public Kotlin runtime names so the code can be followed and compiled against the standard library.

FriendIdsCallback extends k and implements b_2. It holds a b_2 callback and checks its list argument with j.b(list, "list"). It then maps each friend to its scid, preserving order and duplicates, and hands the list on. Its invoke returns m.a. These four names are the runtime's Lambda base class, the Function1 interface, the Intrinsics null check and the Unit singleton. So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also retype the callback field and the constructor parameter as Function1. The behaviour should stay the same: super(1) keeps the arity, checkParameterIsNotNull keeps the "list" message, and invoke returns Unit.INSTANCE.

The sibling handlers get the same renames. Where they hold Kovenant's ap, it becomes Deferred. The kotlin.a.m.a(list, 10) collection-size helper is still unclear, and I leave it alone here; it needs a separate look. A test should check that an empty list yields an empty list, that duplicates and order survive, and that a null list fails the parameter check.